The level-matching view and the match activity carry a lot of compiler and lint noise: explicit casts on every `findViewById` result from dialogs, a cast of a double literal to get a float speech rate, doubled parentheses around `getContext()`, a cast of the context to `Activity` just to pass it along, and a bitmap height divided by one. None of this changes behaviour, but it clutters warnings and hides real problems. I want these spots written plainly. Nothing the user sees, hears or taps should change: same dialogs, same speech rate, same image halves.

Today the text-to-speech setup calls `setSpeechRate((float) 0.7)`. The level-complete dialog and the interstitial dialog cast each `findViewById` result to `Button` or `ImageView`. The per-press code builds `CheckButton` and `CheckButtonR` with `new Button((getContext()))`. The main-menu handler calls `DisplayQu((Activity) getContext())`. In the other activity the left half of each picture is cut with a height of `bitmap.getHeight()/1`. Every one of these is redundant: the casts restate a type the compiler already knows or can infer, the extra parentheses do nothing, and dividing an int by one returns the same int.

The plan is to write each spot in its plain form. The speech rate becomes the float literal `0.7f`, which holds the same value. The `findViewById` casts can go because the call's return type is inferred from the variable being assigned. That needs a compile SDK that declares the method generically, probably 26 or later; I still need to check the build config. The doubled parentheses and the `/1` just go. For the left-half bitmap this keeps it as the first `width/2` columns at full height, and for an odd width the last column, not the middle one, still goes to neither half, since the right half starts at `width/2`.

The one edit that needs care is `DisplayQu`. Dropping the `Activity` cast only compiles if `DisplayQu` takes a `Context` or a supertype of it, so I need to look at its signature. I also need to check whether its body relies on getting an activity, for example to start another activity or finish the current one. If it does, either keep the cast or have `DisplayQu` do the conversion itself, so the runtime behaviour stays the same. Both dialog files share the same `findViewById` pattern, so I clean them in the same pass and leave no stray casts.

No logic changes, so there is no new behaviour to test. The checks that matter are that the project builds without the removed casts, and that a manual run still shows both dialogs with their buttons and star image wired up. The main-menu path through `DisplayQu` should still work as before, speech should sound unchanged, and the split images should still look the same as before.